The background tasks for play history don't agree on their lifecycle hooks. One overrides getName() and finish(), another overrides finishTask(). That doesn't fit a base task whose hooks are getTaskName() and onFinished(). All history tasks should report their name and completion through the same hooks so the base class treats them uniformly.

HistoryDbToCacheTask currently overrides getName() to return "User_HistoryDb2CacheTask". It calls finish() from both database callbacks: on failure, and after loading the list into PlayHistoryCache. Its own finish() override calls super and then notifies the listener through a local copy of finishListener. DeleteHistoryTask has a similar override under the name finishTask(), which calls super and then posts a "delete_history" event. With BaseTask moving to getTaskName() and onFinished(), these overrides either stop compiling against @Override or stop being hooked, so completion and naming would quietly break. I rename the override to getTaskName() and rename the finish override to onFinished(), keeping the super call and the local-read null guard. Every internal completion call has to point to onFinished() as well.

Other files need the same treatment. DeleteHistoryTask and the request classes (for example AddPlayRecordRequest's constructor type and createHttpTask()) move together with this change. Any remaining callers of the old names still need a look. A test should check that both the failure path and the success path call onFinished() exactly once, and that the finish listener fires after super.onFinished().